A factoring operation carries two sets of assignee and contact data that can disagree. AEC generation uses the assignee id and contact fields, while the dispatch record uses a different assignee id. The operation should keep a single source for each value, so AEC output and dispatch records agree.

FactoringOperation has both cesionarioId and idCesionario, and both are also separate from idProveedor. It has nombreContacto, fonoContacto and emailContacto next to contactoCed, fonoCed and emailCed. The AEC generator reads idCesionario for the assignee RUT and the *Contacto fields for the carátula and the cedente eMail. CesionService instead uses cesionarioId for nombreCes. Depending on which field a caller fills, the XML can end up with a different assignee than the dispatch record, or with empty contact data. I am dropping the redundant fields and not syncing them, because keeping both copies leaves the drift in place. The normalising block that blanks nulls also loses its three lines for the dropped fields.

Every reader has to move over. generarAec should use idProveedor and the *Ced fields, and CesionService should use idProveedor. Any remaining references, such as persistence mapping, forms and other services, still need a look, and the compiler will flag them. In generarAec, DetalleEnvio should also be read through nItemFactoring, fechaV and monto. A test should check that the AEC RutCesionario and the dispatch nombreCes both come from idProveedor. It should also check that the contact elements carry the *Ced values, including empty strings when those were null.